The voice wrapper listens for SDK events by raw numeric codes: 69635, 90120, 102402, 90128, 102404 and 90116. These numbers are repeated in the listener registration, in the switch in handleMessageEvent and in comments. Nothing says what each one means, and the registration list and the switch labels can drift apart without anyone noticing. I'd like the class to use the SDK's own named event codes everywhere it registers for or dispatches on an event, so a reader can tell which event each branch handles. Behaviour must not change.

Right now initImSdk registers this object with MessageEventSource.getSingleton().addLinstener six times, each with a bare integer. handleMessageEvent then switches on messageEvent.getbCode() with case labels using the same six integers. The comment above the registrations already warns that the two sets must match, because an event code that is not registered never reaches the switch. With bare numbers, the only way to check that is to compare digits by eye. The javadoc on sendNum and a comment in the channel-message branch also mention 102402 and 90116 by number.

The SDK already defines names for these codes in com.fenberix.im.sdk.lib.event.msgtype.MessageType. Judging by what each branch does, the mapping is: 69635 is the third-party login response (IM_THIRD_LOGIN_RESP), 90120 the channel login response (IM_CHANNEL_LOGIN_RESP), 102402 the record-stop response carrying ImAudioRecordResp (IM_RECORD_STOP_RESP), 102404 the finish-play response carrying ImAudioPlayResp (IM_RECORD_FINISHPLAY_RESP), 90128 the channel send-message response (IM_CHANNEL_SENDMSG_RESP), and 90116 the channel message notify carrying ImChannelMsgNotify (IM_CHANNEL_MESSAGE_NOTIFY). Before relying on this I still need to open MessageType and confirm that each constant has exactly the integer it replaces. If any value differs, this stops being a rename and changes which events the class hears.

I'll use the SDK's constants rather than declare private static finals in this class. A local copy would just be a second table to keep in step with the SDK, and it would hide the link between the numbers and the SDK's own naming. I'll also replace the numbers everywhere, registration and switch alike, not only in the switch. The point is that the two lists can then be compared by name, and a stray literal would defeat that.

There is a compile-time constraint. Java case labels must be constant expressions, so the MessageType fields have to be static final with constant initialisers. If they were enum values or fields set at runtime, the switch would not compile. That needs checking when I open the class. Their type also has to be assignable to whatever getbCode() returns and whatever addLinstener accepts, which is probably int.

Nothing else in the class should change. The bodies of each case, the sendNum counting, the channelList reset and the Lua callbacks stay exactly as they are. Only the identifiers in the labels and registrations, the new import and the two comments that cite codes by number are touched. The two comments that cite codes by number should name the constants instead, so they don't go stale as the last references to the old numbers. No other file needs editing, since only this class registers with these literals as far as this change goes.

A test should pin down that every code handled in handleMessageEvent is also registered in initImSdk, and that the registered values are numerically the same as before. Comparing the list passed to addLinstener against the six old integers would catch a wrong constant. Beyond that, dispatching a fake MessageEvent for each code should still reach the same branch. For example, an IM_RECORD_STOP_RESP event with sendNum above zero should still send the recording and decrement the counter. An IM_CHANNEL_MESSAGE_NOTIFY event should still report its resultCode with type 6 whatever the result.